The audio clips on an article page can go without any playback state. Their states are held back until the page signals that it is not busy. When the page's first signal comes from a refresh, which reports busy, the clips may wait a long time, or possibly forever, for a not-busy signal. The clip states should start as soon as the page sends its first signal of any kind, whether that comes from start-up or from a refresh.

Right now `loadArticle` builds one state stream per clip. It then gates them with `refreshSignal.filter(isNotBusy).firstElement()` before merging them. Only a `false` opens that gate. `onStart` pushes `false` only while `currentUrl` is null. `refresh()` pushes `true`, and the gate deliberately skips it. So if the signal the gate first sees is a refresh's `true`, the clip states stay silent until some later `false` arrives. That `false` may not come at all, for example when there is no connection and the listener is just told of an error. The filter is the cause. It ties "the page has spoken" to "the page is idle", and all the gate needs is the first.

I'll drop the filter and let `firstElement()` take whichever value comes first. Then the helper `isNotBusy` has no callers, so I'll delete it. I'll also reword the comments in `refresh()` and `onStart`. They currently say the gate ignores `true` and that `false` "opens" it. After this, `true` is only latched by `updateLoading`, and `false` simply gives the gate something to replay. If `refreshSignal` replays its latest value, a late subscriber could probably be released by a stale `true`. That is fine, because the page has already signalled. A test should check three things. Clip states must emit after a refresh's `true` with no `false` following. The normal `onStart` `false` path must still emit. A second signal must not duplicate or restart the states.